The video detail screens and the shared video media code read item fields and preferences through hand-typed string keys: "Title", "Url", "type", "position", the preference file name "TreCloud_Pref", and "Video" lowercased for the upload preference. The same keys are retyped across gallery, cloud and list code with inconsistent capitalisation. One typo would silently return null or false instead of failing. I want every screen to read these keys from one shared definition so they cannot drift apart. Behaviour must stay exactly the same: same titles, same share intents, same deletions, same upload gating.

Today VideoGalleriaActivity pulls everything out of `oggetto` with raw literals. In `settaTasti` the title goes into `nome` via "Title", and the share intent is built from "type", "Url" and "Title". The delete button turns "Url" into a `File` and deletes it. Whether upload is offered, and how the delete button is laid out, depends on `isLoggato()` plus `ConservaDati.getInstance("TreCloud_Pref").loadBoolean(this, "Video".toLowerCase())`. That check appears twice in this file and twice more in `Video`. `settaOggetto` indexes `videoLocali` with the "position" extra. VideoCloudActivity, FotoGalleriaActivity and `Video` repeat the same keys.

The problem is not a wrong result today but fragility. The keys mix cases ("Url" and "Title" against "type" and "position"), and a mistyped key on a map lookup or a SharedPreferences read produces no error. It gives null or the default false, and the screen quietly loses its title, its share type, or its upload button. The duplicated preference check is the worst case. The upload button and the delete button's layout must agree, so both copies have to use the identical key.

My plan is to route every one of these keys through the constants holder `it.h3g.trecloud.utility.Id`: `Id.TITLE`, `Id.URL`, `Id.TYPE`, `Id.POSITION`, `Id.MYPREF` and `Id.VIDEO`. I'll do it in this activity and in the sibling activities and `Video` at the same time, so no path still uses a literal that could drift. I could also fold the repeated `isLoggato() && loadBoolean(...)` expression into a helper, and the code invites that. I'm keeping this pass a pure key substitution, though, so that behaviour is provably unchanged and the diff of intent stays small. I also keep `.toLowerCase()` on `Id.VIDEO` rather than pre-lowering the constant. `Id.VIDEO` is probably used elsewhere with its capitalised form, and the stored preference key must remain "video". I'll adjust the comment above the first check, since it describes lowercasing a literal that no longer exists.

The main edge case is value equality. Each constant must hold exactly the string it replaces, with the same case: "Title", "Url", "type", "position", "TreCloud_Pref", and something that lowercases to "video". Otherwise existing stored preferences and existing `Oggetto` maps stop matching. I need to check `Id` against every replaced literal, and check whoever populates `Oggetto` and the intent extras, since the producers probably use the same keys. The "200" key for the capture counter in `Video` has no constant I'm confident of, so it stays literal for now. Null behaviour is unchanged: `getExtras()` can still be null and "position" must still be a valid index.

Beyond this file, the same substitution goes into VideoCloudActivity (title, share, download path from the formatted title, position), FotoGalleriaActivity (title, share, delete) and `Video` (preference file, upload gating, deletion, download path). The intent-extra writers and the code that builds the maps probably should switch to the constants too, so both sides of each key share one definition. That still needs a look.

A test should pin down the values of the `Id` constants against the old literals, including that `Id.VIDEO.toLowerCase()` equals "video". An activity-level check should confirm that a logged-in user with the video preference set still sees the upload button and the half-width delete button. Without the preference, delete should fall back to the standalone layout. The share intent should still carry the same type, stream and text.